When an achievement is unlocked on the device but the unlock has not yet reached the server, a list refresh can overwrite it with the server's still-locked row. The unlock is then lost or never retried. A pending local unlock should survive the refresh until the unlock sync has sent it.

Today the repository's sync reads the local entries for the profile taken from the first remote entry. It then inserts every remote achievement as-is. If a local row is in a pending-unlock state and the server still reports that achievement as locked, the remote row replaces it and the pending unlock disappears. My plan is to collect the names of local entries where `AchievementStatus2.stateUtils.isPendingUnlock` holds. Then I skip any remote row whose name is in that set and whose state is in the locked group. Remote rows that show the achievement already unlocked still replace the local row, because that confirms the unlock. Rows for other achievements are untouched.

Filtering on the locked group, and not skipping every remote row for a pending name, keeps server confirmations flowing in. The later block for entries missing from the remote list still compares `localEntries.size` with `remoteAchievements.size`, meaning the full remote list and not the filtered one. That probably needs a look.

The order of work also matters. The handler should send unlocks and read receipts before refreshing the list. The unlock sync should count failed attempts toward a retry limit, so a pending entry does not stay pending forever.

A test should check three things:
- A pending local unlock survives a locked remote row.
- An unlocked remote row replaces the pending entry.
- Unrelated rows are inserted normally.